Filling an SDT from an entity (entitytosdt) appends the entity's collection items to whatever the SDT already holds. So converting the same object twice duplicates entries, for example product categories and visibility records in the PopProductoIndividual detail, and clients and contacts elsewhere. The entity's items should replace the existing contents, so that repeated conversion gives the same result. A missing property should still leave the collection untouched.

Today, for the Sdtproductoxcategoria and Sdtvispro properties, entitytosdt reads the list from the entity. If the list is non-null, it takes the collection through its getter, which creates the collection when it is null. It then iterates and adds each converted item. Nothing ever empties the collection first, so stale items from an earlier fill stay and new ones pile on after them. The comments even document this append behaviour. The cause is simply the missing reset, and the same pattern repeats across many Level_DetailSdt and item SDTs, so I'm fixing them together in the same way.

I'll keep getting the collection through the getter and call clear() on it right after, before the loop. That way the creation-on-null and non-null marking stay intact. Assigning a fresh collection instead would be an alternative, but it would bypass whatever the getter sets up. The clear stays inside the non-null check, so an absent property still leaves the collection untouched, as now. An empty entity list will now empty the collection, which is what "replace" means. I'll also update the comments to say "replace" rather than "append". A test should fill one object twice from the same entity and check that the item counts match a single fill. It should also check that a missing property keeps existing items.